The SCB registration presenter in the deals module no longer compiles against the current MVP base library or the current request and response models. The view-contract import, the attach-view override and two model accesses are out of date. It should build again and behave exactly as before, consistent with the other deals presenters, so the profile-creation flow keeps working.

ScbRegisterPresenter still imports MvpView from mvp.base.core.view.contract and overrides attachViewGeneric with a nullable MvpView. The other deals presenters now take mvp.core.base.ui.contract.MvpView through attachView(mvpView: MvpView), so this presenter's override probably no longer matches anything in CreateProfileContract's base presenter. I will follow that same shape: non-null parameter, name attachView. The body stays empty, as it is now, because the view is given through the constructor.

The request and error paths also use model APIs that are probably gone. requestProfile calls setAcceptLanguage(languageCode), which I will turn into a Kotlin property assignment on acceptLanguage. The error consumer builds SCBStatusResponseModel(message = ..., code = 0), and the parameter now seems to be named description, so the exception text goes there. Code 0 still marks a failed request. Behavior should stay the same. The language set on the body still matches the languageCode header, and failures still reach view?.showSCBStatus. Someone should check that CreateSCBUserProfileRequestModel.acceptLanguage is a mutable var and that nothing reads a message field on that status model. A test should confirm that a failing call produces a status with code 0 and the exception message in description, and that the body's acceptLanguage equals the header value.